Two RoomRulesTest cases check their toast loosely. One compares the latest toast right after the tap, so it can run before the toast appears. The other waits for any toast, so an unrelated one passes. Each should wait for its exact expected message, so the tests are reliable and meaningful.

In the category-picker test I tap btnOption and at once assert that Rooms.toast() equals "请选择分类". If the toast is posted asynchronously, that read can come too early and get null or an old message. In the save test, with the server pointed at an unreachable address, I wait until Rooms.toast() is non-null. That passes on any toast, so it never checks that the failure really surfaced as the server-error message.

AppRunner offers a waitToast helper that waits for a specific text, so both checks should go through it. The picker case waits for "请选择分类". The save case waits for edit.getString(R.string.alert_server_error), so the expected text comes from the resource and is not hard-coded. What follows each wait stays as it is: the activity is still open and nothing was written to the anchor. In the save case the server is restored right after the wait. I should check that waitToast fails clearly when the toast never shows.